On the meeting call detail screen, tapping a cancellation reason can crash the app or highlight the wrong row when the reason list is scrolled or doesn't fit on screen. Selecting any reason should always work, with exactly one highlighted row and the underlying selection state kept consistent.

The item click handler loops over every entry in resonList and calls parent.getChildAt(i) to find each row's tv_reason, then sets selected state on both the view and the model. getChildAt only indexes rows currently on screen, so when the list is scrolled the index lines up with the wrong row. When there are fewer visible rows than entries, it returns null, and findViewById on it throws. The existing comment even admits the code assumes all seven rows are visible at once.

I'll translate the data index into a child index by subtracting getFirstVisiblePosition(). If that lookup returns null, the row is off screen. I still call setClick(i == position) on the model and skip the view work, so the adapter draws it correctly when it scrolls back in. I'm keeping the per-row loop rather than switching to notifyDataSetChanged, because it's a smaller change. A test should scroll the list, tap a reason, and check that there's no crash, that exactly one entry has click set, and that the highlighted visible row matches it.